The forgotten-password PDF on the welcome screen is written to the root of shared external storage as Password.pdf. It stays there after the screen closes, where any other app or person browsing the storage can find it. It should be written in the app's own storage area and removed once the welcome screen is destroyed. If writing it fails, the user should see a message and no mail should be sent. Separately, when the screen is recreated during the initial loading wait, for example on rotation, the destroyed instance should neither seed data again nor open another screen.

Right now FILEPass is a static string built from Environment.getExternalStorageDirectory() plus "Password.pdf". The password document is written there and then handed to the mail intent as an attachment. Nothing ever deletes it. The catch around the PDF generation only prints the stack trace and carries on, so the flow probably still tries to send a missing or half-written file. I want the path to come from getExternalFilesDir(null), which is a Context call and so can't be a static initializer. I'll set FILEPass in onCreate. That lets me drop the Environment import. In the catch I'll show a Toast saying the password file could not be created and return, so no mail goes out.

For cleanup, onDestroy deletes the file, which means the file lasts only as long as the screen. onDestroy is also the place to deal with the loading handler. onCreate shows a ProgressDialog and starts a thread that eventually posts to the Handler. The handler then reads op_patient.getAllPatients() and acts on the result. After a recreate, the old instance's handler still fires. It would seed a second time and start a second screen. A detruite flag set in onDestroy, with handleMessage returning early when it is set, covers that. Removing pending messages would be the other option, but I'd have to check how the thread posts, and the flag is simpler. onDestroy also dismisses the dialog so it doesn't leak.

The test needs to stop injecting FILEPass by reflection, since onCreate now sets it. It should check that the attachment URI equals getExternalFilesDir(null)/Password.pdf. It should also check that the file no longer exists after pause, stop and destroy. A rotation test should recreate the activity during the wait. It should assert that exactly one registration screen starts and that the localisation rows are seeded only once.